The restyle screen's state collector refers to the save button and the style strip as btnSave and rvEffects, but the screen's binding only exposes them as tvSave and rvStyles. The collector can't enable saving or populate styles until the binding answers to those names too.

RestyleBinding takes the save TextView as tvSave and the style EpoxyRecyclerView as rvStyles, and exposes each under that one field name. The state collector reaches for the same two views as binding.btnSave and binding.rvEffects. It uses btnSave to toggle isEnabled on whether restyledImagePath is empty, and it uses rvEffects to call withModels with an EffectModelsBuilder. The binding has neither name, so the collector can't reach those views.

I could rename the existing fields, but other code probably still uses tvSave and rvStyles, and those call sites would need a look first. The smaller step is to add btnSave and rvEffects as @NonNull aliases, assigned in the constructor from the same tvSave and rvStyles arguments. The constructor signature stays the same, so callers are unaffected. A test should confirm that btnSave is the same instance as tvSave and rvEffects the same as rvStyles. It should also confirm that enabling through one name is visible through the other.